In the RenZhengPay screen, some callback parameter names contradict what they hold. The image-upload callbacks call their File argument "bitmap", and the profession picker's listener calls the selected profession name "bankid". This misleads readers. The parameters should be renamed to describe their contents, with no change in behaviour, matching similar naming cleanups in other screens.

In RenZhengPay, both anonymous OnUpdateImgListener implementations receive `onSuccess(String url, File bitmap)` and store that argument into `image_up_file` or `image_down_file`. The value is a File, not a Bitmap, so "bitmap" suggests the wrong type. The ProfessionPop.OnBankListener callback takes `String bankid` and passes it straight to `profession.setText`. That means it is the profession's display name. It is not a bank id. The interface is probably named OnBankListener because it was copied from the bank picker, and renaming the interface would reach into ProfessionPop.

I'll rename only the local parameters, to `file` and `name`. Parameter names in an override don't have to match the interface declaration, so this stays within this file and changes no behaviour. Renaming the interface or the interface's own parameter would be a wider change that I'm leaving alone for now.

There are no edge cases. A compile check, plus confirming that image selection and the profession picker still fill their fields, is enough.